ResourceTabFragment reaches dependency injection and dp-to-pixel conversion through unclear, misleadingly named helpers: a style class from one library and a string class from an unrelated IAP library. This makes the fragment hard to read and ties it to packages it has no business depending on. It should call the proper injection entry point and a plain pixel utility.

Today onAttach calls `R$string`.O1(this) from the Samsung IAP library before super.onAttach. Judging by the other fragments, such as RnGPTFragment and RnMessageFragment, this is really member injection. GridSpacingItemDecoration also sets its spacing with `R$style`.dpToPx(8, resources). Neither name says what it does, and both pull in imports that have nothing to do with this screen. I'm replacing the first call with AndroidSupportInjection.inject(this), the same call the sibling fragments use, and keeping it ahead of super.onAttach so members are filled before the base class attaches. The second becomes PixelUtils.dpToPx(resources, 8) from prima.utils. Note that its argument order is resources first, then dp.

The prima PixelUtils returns an unrounded Float. That is why the swerve wrapper delegates to it and keeps the type. So I keep the Math.round, and the 8 dp spacing still becomes whole pixels, with the 4 + 4 gutter split unchanged. I use PixelUtils and not the prime ResourceUtil class, because ResourceUtil needs a Context instance and these call sites pass resources. SummaryListFragment and DailyArticleCardViewHolder are being moved to the same helper. A test should check that the item offsets at a known density match 8 dp rounded, and that injected fields are set once onAttach returns.